Across the app, screens that handle a NoDataResponse check for success by comparing the response code to a bare literal 1. The success code should be named in one shared place, so the meaning is clear and the value cannot drift between screens.

In ReturnGoodsActivity, the return-goods callback casts the result to NoDataResponse. It builds the success CustomDialog only when getCode() equals the literal 1. The same bare 1 appears in many other places, including PayOrderActivity, SendGoodsActivity, WithdrawNextActivity, AddShopActivity, the member presenter and TopicDetailActivity. Each of these hard-codes the server's success value, so a reader has to rely on comments to know what 1 means.

I'll compare against Code.CODE_SUCCESS in the shared http utils package and import it in each file. That class probably already holds, or should hold, the constant with value 1, which I need to confirm before switching. If the value matches, behaviour stays the same: any other code still takes the existing non-success path. A wholesale search for "== 1" would be riskier because some of those comparisons are unrelated. So I'll edit only the NoDataResponse code checks, and I'll look over the remaining files by hand. A simple test should pin CODE_SUCCESS to 1 so the comparison keeps matching.